If a navigation handler requests data from ZendeNo, the connector hangs, because that handler runs on the thread that reads replies. A request that the connection never answers also leaves its caller waiting. Such requests should return, and their callers should get an error reply instead of silence.

Right now `requestData` registers a handler, writes the command and then blocks on a `CountDownLatch` until the reply is read. A `NavigationHandler` runs on the read thread. When it calls `requestData`, it waits for a reply that only its own thread could read, so the thread deadlocks. A second problem remains even off that thread. If the connection ends first, or a second request with the same `requestId` replaces the handler in `dataHandlers`, the earlier receiver is never called.

I'll record the read thread in a volatile field. When `requestData` is called on that thread, it only sends the request and lets the receiver run on the executor later. A handler displaced by `put` gets an error reply through the unanswered path. Pending handlers are probably answered the same way when the connection closes, and I still need to confirm that path. `cleanupHandlers` also becomes a synchronized list.

The test uses a fake 9.0 install that navigates and then shuts down. Before 9.9 a data request does not reach ZendeNo. The test should pin that the receiver gets an `ErrorDataCommand` reading "ZendeNo did not answer the request." within 30 seconds.